The article/page popup menu refers to its reactive and support-library types through short, unclear package names such as `yo.Single`, `ap.CompositeDisposable`, `zo.AndroidSchedulers`, `k.ContextThemeWrapper` and `lp.j_2`. It also calls single-letter methods like `.b(...)`, `.c(...)`, `.j(...)` and `Single.I(...)`. Nobody can tell what the menu does when it loads comments, collections, votes or network events, and it cannot build against the real libraries. I want it to use the real RxJava, RxAndroid and AndroidX types and their named methods, with behaviour left exactly as it is.

Right now the popup menu does four reactive things. In its setup it listens for `NetworkEvent` on the event bus, moves delivery to the main thread and hands events to `ServiceEventConsumer`. It subscribes a comments `Single` with a `ConsumerSingleObserver`, built from `CommentsResultConsumer` and `CommentsErrorConsumer`, and tracks that observer in `commentsDisposables`. For collections it does one of two things. When connected, it combines the remote fetch and the cache load through `CollectionsCombiner`, turns the result into a completable observed on the main thread, and runs `PageSavedTask`. When offline with a fresh cache, it only loads the cache into `EventConsumer`. For votes it maps the `social/get` response through `VoteParser.PARSER`, hands the result to `ResultDispatcher` and adds the subscription to `disposables`. Every one of these goes through names like `.j`, `.k`, `.p`, `.a`, `.c`, `.b` and `.A()`, so the intent only shows in the comments.

The cause is simple. The imports point at packages that don't match any real library, so the calls can't be read or checked. I'll map each name one-for-one to its RxJava 2 counterpart. `CompositeDisposable` moves to `io.reactivex.disposables`, with `.b` becoming `add`. `Single` and `Completable` move to `io.reactivex`. `AndroidSchedulers` moves to `io.reactivex.android.schedulers`. The observers come from `io.reactivex.internal.observers` and `CompletableFromSingle` from the completable operators. `Functions` comes from `io.reactivex.internal.functions`. On the stream side, `.j` becomes `observeOn` and `.k` becomes `subscribe`. `Single.I` becomes `zip`, `.p` becomes `observeOn`, and `.a` and `.c` become `subscribe`. `ContextThemeWrapper` moves to AndroidX appcompat, and `ArticleMenuItem` resolves from `app.menu`. I still need to confirm that class really lives there. The related files move the same way: `io.reactivex.*` imports, and `NetworkEvent` coming from `events` in another fragment. So this file should land on the same packages as the rest.

For the vote request I'll keep the explicit construction rather than rewrite it as `response.map(VoteParser.PARSER).doOnSuccess(...)`. That means `SingleDoOnSuccess` wrapping `SingleMap` and then a no-argument `subscribe()`. The fluent form reads better, but the goal is a rename with no change in behaviour. Building the same operator objects keeps the order of map and side effect, and keeps error handling on the default no-argument path. The same thinking keeps `new CompletableFromSingle<>(collections)` and the `ConsumerSingleObserver` built by hand with `Functions.ON_ERROR_MISSING` in the offline branch.

Some details are easy to get wrong. In `zip` the argument order has to stay remote fetch, then cache, then combiner, because `CollectionsCombiner` probably depends on positions. In the online branch `observeOn(mainThread())` belongs on the completable, not the `Single`. In the setup, `observeOn` must come before `subscribe`, since the comment says the consumer touches the popup's UI. Each observer still has to go into the composite it went into before: `commentsDisposables` for comments and `disposables` for collections, votes and read-later, while the network-event subscription goes into neither. That way dismissing the popup still cancels them.

One call stays unclear. `ServiceHelpers.toggleReadLater(...).s()` keeps its short method name for now. Its return type is defined elsewhere, so it needs a look before I can say what `.s()` should be called. The result still goes into `disposables.add(...)`, which needs that call to return a disposable. Other files that import the same short packages will need the same treatment, and the not-yet-readable parts of `MultiCallbackHandler` show that work is under way.

A test should check that the file compiles against the real libraries. It should also check that a posted `NetworkEvent` reaches `ServiceEventConsumer` on the main thread. When online, the combined collections result should run `PageSavedTask`; when offline with a fresh cache, only the cached load should run. A vote response should be parsed before `ResultDispatcher` sees it. Finally, disposing the composites should stop pending comment, collection and vote work.